Saving a change to an existing one-shot (ONCE) job schedule fails when the edit requires the stored job itself to be replaced, for example switching it to stateful. The save should commit and leave exactly one trigger for that job. Separately, the schedule save actions and the recursive delete actions leak JDBC statements and result sets whenever a query throws, and one method also drops an open statement when it prepares a second one. Over time this can exhaust cursors on the shared connection. Every statement these actions open should be released, whether the query succeeds or fails.

In the branch of the save action that builds a fresh JobDetail (stateful or plain BusinessControllerInvokerJob), the code calls getScheduler().unscheduleJob(name, group) and then scheduleJob(jobDetail, trigger). The comment says the aim is to free the name and group so the new job and trigger can be stored. As I understand Quartz, unscheduleJob removes only the trigger, and the job goes with it only when it is not durable. A one-shot job that is stored durable therefore survives, and scheduleJob then fails because a job with that name and group already exists. That matches the failure: modifying a ONCE schedule with a stateful change does not commit.

I could check durability first, or call addJob with replace and then schedule the trigger separately. The simpler fix is deleteJob(name, group). It removes the job and all of its triggers whatever its durability, so the scheduleJob that follows always starts from a clean slate. The other branch, which replaces the trigger under the same name and group, stays as it is. It does not recreate the job and does not have this problem.

The JDBC handling is a separate issue in the same class. setDefaults and runQuery declare the PreparedStatement inside the try block, so a SQLException skips any close and the statement leaks. The method that sets the schedule type is worse. It opens a statement and result set for a count check, and when the count is 0 it reassigns ps to a new prepareStatement for Q_SCHEDULE_TYPE, so the first statement and its rs are never closed, even on success. I'll move each declaration outside the try, close the first pair before the reassignment, and add a finally that calls ConnectionFactory.cleanUp(ps, rs), or cleanUp(ps, null) where no result set exists. Calling it where ps.close() already ran on the happy path should be harmless, since closing a closed JDBC statement is a no-op. I still need to confirm that cleanUp accepts nulls and swallows close errors, so the finally never hides the original BusinessActionExecuteException.

The same pattern appears in SaveScheduleBusinessAction (setDefaults, runQuery) and in the runQuery helpers of RecursiveDeleteActionParameter and RecursiveDeleteActionInstance. All of them get the same treatment and the ConnectionFactory import where it is missing. In the recursive deletes the connection is passed in and shared across several queries, so a leaked statement there stays open for the whole cascade. Closing it in finally matters more there than anywhere.

On edge cases: in the schedule-type method, the early cleanUp before the reassignment followed by the final cleanUp closes the first result set twice. That is acceptable if cleanUp tolerates already-closed objects, which I'll verify. In the deleteJob path, if the job does not yet exist, deleteJob should just return false rather than throw, so the flow is unchanged for a brand-new name. Deleting the job also drops any other triggers attached to it. That seems acceptable here, since the action treats name and group as a single job-and-trigger pair.

For the test, I'll extend saveJobScheduleStoresTheType to create a third job, J8C, with SCHEDULE_TYPE=ONCE. Then I'll modify it with STATEFUL_IND changed and ENABLED=N, which should send it down the recreate path. The test asserts that the response contains "committed" and that qrtz_triggers holds exactly one row for J8C, which proves the old trigger is not left behind or duplicated. The existing J8A and J8B assertions stay, so the cron checks for the other schedule types still hold. The statement cleanup is hard to observe directly; the existing save and delete tests continuing to pass is the main guard there.